When the live feed loads its next page, the RecyclerView receives inconsistent change notifications. The insert range for the new rows is off by one, and so is the position given for the re-added footer. This can cause animation glitches or inconsistency crashes. Pagination needs notifications that match the list's actual contents.

initRange is taken just before the next-page request and counts the footer. When the page arrives, I remove the footer at footerPos and notify that removal. After that, the first new row sits at initRange - 1, not at initRange. The current code also passes the whole list size as the insert count, although only the rows past the old content are new. When more pages remain, the footer is added back and notifyItemInserted is given the full list size. That position is one past the footer's real index, which is size - 1.

My fix is to insert starting at initRange - 1, with a count of getLiveFeedList().size() - (initRange - 1), taking the size before the footer is re-added. Then I notify the footer at size - 1. I'm keeping the separate remove/insert notifications instead of falling back to notifyDataSetChanged, because they keep the animations. I also update the initRange comment. A test should check the positions and counts that the adapter receives for both cases: more pages remain, and it is the last page.